The ESG preference decision screen no longer builds against the current shared helpers and onboarding view model. The spacing helper is now reached through the shared utility object, not as a top-level function. The suitability and question lookups have also been renamed. The screen should compile again and keep behaving as it does now: same answer spacing, same navigation, same question loading.

This fragment calls a top-level addSpacingDecoration to add double_margin spacing to the answers list. On the view model it calls getSuitability when the user declines ESG configuration, and getQuestions in loadQuestions. Those names have moved, so the fragment no longer compiles. The spacing helper is now reached through AppUtils, which the configuration fragment already uses in place of its old extension-style call. The view model methods are now getSuitabilityResult and getOptionQuestions. The fix is to point each call at its new name and leave everything else alone: the Rx chain with subscribeOn on the io scheduler, the doOnSubscribe with ESGPreferenceCallback, AutoDispose scoped to the lifecycle, and the navigation branch.

I could add local aliases or a compatibility shim to keep the old names. But the sibling fragment calls AppUtils directly, so matching that keeps both screens consistent. I also have to swap the import of addSpacingDecoration for AppUtils. I still need to confirm that getSuitabilityResult and getOptionQuestions return the same stream types as the old methods, because the subscribe callbacks depend on those types. A test should check that the answers list still gets double_margin spacing. It should also check that the decline path still subscribes to the suitability result on the io scheduler, and that loadQuestions passes the question names through unchanged.